Several click listeners use misleading or meaningless names. In CardClickListener the field holding a TabListViewAdapter is called `holder`, and its parameters are `paramCardViewHolder`, `param` and `paramView`. This makes the code hard to read. Names should match what the values actually are, with no change in behaviour.

Today CardClickListener keeps a TabListViewAdapter in a field named `holder`, and its constructor parameter is called `paramCardViewHolder`. That suggests a view holder, which it is not. On click it passes the adapter's `listView` and the stored ActionItem to CListGridView.setSelectedItem, then calls handleSelectedItem. The existing comment already explains that ordering, and I keep it. The fix is a pure rename. The field becomes `adapter`, the constructor takes `adapter` and `item` and assigns them through `this.`, and the click parameter becomes `view`. I am not changing the types or the call order.

The sibling listeners have the same naming problem, so I rename them in the same pass for consistency. These are CloseClickListener, EmptyDialogClickListener, FinishClickListener, CheckUpdateClickListener, AlertButtonListener and FinishImageViewerClickListener. Where a parameter now shadows its field, I must use `this.` in the assignment, or the field silently stays null. Nothing outside these classes should need to change, because only private fields and parameters are renamed. A test should confirm that clicking a card still selects that item and handles it, and that close and finish buttons still finish their screens.